In several activities, short one-letter local names like `w` for the window and `i` for intents make the status-bar setup and intent handling harder to read and search. In the login action screen the window variable should get a descriptive name. Behaviour must stay exactly the same.

In `LoginActionActivity`, inside an outer try block, the code hides the soft keyboard. It then takes `getWindow()` into a local called `w`, clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. On Lollipop and later it sets the status bar colour from `R.color.status_bar`, and any exception goes to `ExceptionLogger.logException`. The logic is fine. The only problem is the name `w`, which tells the reader nothing and is easy to lose among other single-letter names. I rename it to `window` and leave every call, the SDK check and the exception handling untouched.

The same window setup appears in `LockActivity`, and `i` is used for intents there and in `LoginActivity` and `DownloadActivity`. Those get the same treatment so the naming stays consistent. There is no behaviour to test. The check is that the project still compiles and that the name `window` does not shadow or clash with another local in that method.